In LoadNotesTask, the doInBackground and onPostExecute methods use local and parameter names that say nothing about what they hold: objArr, obj, obj2, arrayList, arrayList2 and str. Readers have to trace each value back to see that one is the requested action, one is its argument and one is the list of notes. I want these methods to read clearly, with names that describe their roles, so the task's dispatch logic is easy to follow and review. Behavior must not change at all: the same queries, the same empty-list fallbacks and the same events posted.

Right now doInBackground takes the first param as a String action and the second as an untyped argument. For "getAll" it calls listNotesByFilter with that argument cast to Boolean. For "getByPattern" it calls searchNotes with the argument cast to String. Any other action returns an empty list. It also stores the action in this.action for later. onPostExecute posts an ItemGroup for "getByPattern" and an ItemBatch for everything else, including a null or empty action. The comments already explain all of this, but the variable names (objArr, obj, obj2, arrayList, arrayList2, str) hide it. That is the whole problem: readability, not behavior.

My plan is a pure rename. params replaces objArr, requestedAction replaces the action string, argument replaces obj2, and notes replaces the result list. In onPostExecute the parameter becomes result and the local copy becomes notes. I'll keep that redundant local copy of the parameter instead of folding it away, so the change stays a mechanical rename and the posted objects stay identical. I could also restructure the if/else chain, for example merging the two ItemBatch branches or replacing the negated comparison. I'm choosing not to, because that is a logic change and should get its own review. The second branch still compares this.action rather than the local requestedAction. The two hold the same value, and I'll leave that line alone.

The edge cases stay as they are. Fewer than two params still throws before the try block, because params[1] is read outside it. A failed query is caught, printed, and leaves the empty list. The unchecked casts to ArrayList<Note> stay. Nothing outside this file depends on local names, and the overridden method signatures keep their types. Callers and the EventBus subscribers probably need no edits, though a quick search for anything reflective wouldn't hurt.

Tests should show that behavior is unchanged. With "getAll" plus a Boolean, the listNotesByFilter result should be posted as an ItemBatch. With "getByPattern" plus a String, the searchNotes result should be posted as an ItemGroup. An unknown action should yield an empty list and an ItemBatch. A query that throws should produce an empty list without crashing.